Two banner problems need fixing. A 5xx load failure keeps being retried, but the last failure, once the tries run out, still reaches the publisher marked as not final, so apps cannot tell that loading has stopped. Separately, a banner laid out in XML is always built as fixed size, whether or not the isFixedSize attribute is set. Both should follow what publishers expect: the last failure is reported as final, and fixed size applies only when isFixedSize is set.

The retry handling in InternalActionTrackerImpl counts down renderState. When it reaches zero or below, it reports onAdLoadingFailed, but it passes the incoming isFinal through unchanged. For a retryable 5xx that flag is false, so the third "500" failure reads as 102:false, just like the two retries before it. At that point no more requests are coming, so the report should say final. I'll make the exhausted branch report true. The banner test for "500" should then expect two 102:false failures followed by one 102:true. The none, 404 and bad cases should keep their current sequences.

In VisxAd, the styleable reads isFixedSize and then throws the value away, and the builder chain always calls fixedSize(). I'll store the attribute on the view and only call fixedSize() when it is true. In the banner test, the ad carries no attribute, so the manager should come out with isInlineAd true. Asserting that pins down the new default.